The trace call in MegaGateway.convert passes null for the log level and null for the tag list. This no longer fits how Logger.trace is called elsewhere in the SDK. The call should state an explicit level and an empty tag list, so the module builds and logs consistently.

In convert, Logger.trace is called with null as its first argument and null as its third, plus the function name and a map carrying the JSON string. Call sites across the SDK are moving to an explicit LogLevel and a non-null tag list: emptyList() where there are no tags, and logTagList(...) where there are. This call probably no longer compiles, or at least stands out. The fix is to pass LogLevel.DEBUG and emptyList(). DEBUG seems the right level because a data-conversion trace is diagnostic, and other former null-level calls are getting DEBUG too. I leave the name string "MemberMegaGateway.convert" and the map as they are.

The file needs an import of com.fenvozo.base.log.model.LogLevel. The conversion logic itself does not change. A compile of the module is the main check. A test could still confirm that convert returns the same output as before for valid input, and still throws JSONException when a required key is missing.